Syncing the download list from the engine records clears the shared list first and then fills it back up. While that runs, anything reading the list sees rows vanish and come back, entries added meanwhile get wiped, and a failure partway leaves the list half built. The list should move straight from its old contents to the new ones, keep entries added during the sync, and stay intact if the sync fails.

Right now `run()` takes `manager.downloads` itself as the working list, clears it, adds one `DownloadUpdate` per engine record, and finally appends `hlsDownloads`. The return value is that last `addAll`, so it is false whenever `hlsDownloads` is empty. Because the live list is the working list, readers see it empty or partly filled, and a throw inside the loop leaves it that way. Anything added to the list by other code while the sync runs is also lost.

I will build the result in a private list together with the HLS entries and also take a snapshot of the live list at the start. At the end I will remove only rows that were in the snapshot (matched by identity) and whose `downloadId` is no longer in the result. I will replace the remaining rows in place with the matching result by `downloadId`, then append result rows whose id is not present yet. That way rows added during the sync survive, and an exception before the swap leaves the list untouched. This step is not atomic, so concurrent access to `manager.downloads` still needs a look. I also need to check that its list type supports `removeIf` and `replaceAll`. The return value now means that something new was appended, so callers need checking. Tests should cover four cases: a throw mid-loop leaves the list unchanged, an entry added during the run stays, a dropped record disappears, and an existing id is updated in place.